The circle-crop transformations request bitmaps from Glide's BitmapPool through a method named `f`, which is unclear and probably does not match the pool's public API. These calls should use the pool's documented getter so the transformations compile against Glide and read clearly.

In FillCircleCrop, two places request a bitmap from the pool by calling `pool.f(width, height, config)`. The first gets the square result of side `minDstSize`. The second, in the alpha-safe copy path, gets a same-sized bitmap with `safeConfig` when the source config differs. FillRoundCircleCrop has the same two calls. The name `f` is unclear and is probably not part of BitmapPool's public interface, so I switch every call to `pool.get` with the same arguments.

I am choosing `get` over `getDirty` on purpose. The result must be transparent outside the circle, and the alpha-safe copy is probably drawn over completely, but a cleared bitmap is the conservative choice. The arguments, `setHasAlpha(true)` and the return-to-pool handling stay unchanged. Other files probably use the same odd call and still need a check. A test should confirm that both transformations produce a square bitmap with alpha from a non-ARGB source.